The project keeps two near-duplicate preference helpers, TinDB and TinyDB, spread across different packages. Link-fetching tasks, activities and fragments each use one or the other. Settings access should go through one shared store so the helpers stop drifting apart and the code is easier to maintain.

AddJStoWebTask currently takes a TinDB in its constructor and keeps it in a field. It receives that instance from callers such as GetLinkVideobin and GetLinkSoap2Day, which build it from the activity. Other screens, for example DetailFolderActivity and HomeFragment, use TinyDB for the same kind of job. Because the preference layer is now being unified under SettingsStore in app.media, this task has to accept that type, or its callers will no longer compile.

I'm keeping the change narrow. I swap the import, the field type and the constructor parameter, and I leave the field name tinDB as it is so the body of the task stays untouched. That only works if SettingsStore exposes the same getters that this class calls on tinDB, and I still need to check that. The callers change alongside it to construct SettingsStore. A test should confirm that the task still reads its stored values and produces the same JS through the callback.